The goods detail screen calls its helper libraries through short, unclear method names: single letters on the state controller, the immersion status bar builder and the Picasso request. Nobody can tell which state is shown or what the status bar setup does, and these calls probably do not match the libraries' public APIs, so they may not build against them. The screen should make the same calls through the libraries' documented, readable methods, with the same behaviour on load, success, error and image display.

Today the activity shows its loading state with stateController.c(), its content with i() and its error with b(). It sets up the status bar through ImmersionBar.with(this).o(...).hideBar(...).a(true, 0.2f).f(), and it loads the popup cover image through a Picasso chain that calls .b() before into(). The base classes that use the same XStateController also call a(), b(), c(), i() and l(), and they map those names to showEmpty, showError, showLoading, showContent and getErrorView. That mapping gives me the meaning of each letter here: c is loading, i is content, b is error.

The fix is to call the real names: showLoading before loadGoodsDetail, showContent once goods is set, and showError in both failure branches and in onFailure. The status bar chain becomes titleBar(R.id.top_view), hideBar(BarHide.FLAG_SHOW_BAR), statusBarDarkFont(true, 0.2f) and init(). The Picasso call becomes fit(). I won't wrap the libraries in helpers of my own, because the goal is only readable calls to the documented API. The arguments stay as they are: the same view id, the same hide flag and the same dark font with 0.2f alpha. So the behaviour should not change.

The main risk is giving a letter the wrong meaning, for example swapping b and c, which would show the error view during loading. The same cleanup covers the base activity and base fragment, and other screens with similar calls still need a look. A test should check that the loading view shows first, that content appears on a successful response, and that the error view appears on a failed response, on an errmsg response, and on onFailure.